LineLoginPreference reads its custom icon by raw attribute position 0 and gates `setBackground` on a bare API number 16. Both are fragile and hard to read. The code should refer to the declared styleable attribute and the named SDK version, as the rest of the app is doing for similar magic numbers.

Right now the constructor calls `a.getDrawable(0)` on the TypedArray from `R.styleable.LineLoginPreference`. That only works while `buttonIcon` happens to be the first attribute in the declare-styleable. If someone adds or reorders attributes, index 0 could silently point at something else, and the icon would be null or wrong. The generated constant `R.styleable.LineLoginPreference_buttonIcon` carries the right index whatever the order, so I'll use it. Separately, the check `Build.VERSION.SDK_INT >= 16` guards `setBackground`, which is a Jelly Bean API. Comparing against `Build.VERSION_CODES.JELLY_BEAN` behaves the same and states the intent.

Neither edit changes behaviour today, assuming `buttonIcon` really is at index 0 now, which I should confirm in the attrs XML. The same cleanup is going on elsewhere: `@TargetApi(Build.VERSION_CODES.M)` in FragmentOnline, and `HttpURLConnection` status constants in InviteMoreConnection. A check worth doing is inflating the preference with a `buttonIcon` set and confirming the drawable is applied.